The directions tests can only check a map hosted in an activity that is never rebuilt. A route in progress should survive activity recreation, such as a rotation, and come back at the same step. Tests need a way to recreate the host and verify this.

Right now `show` in `MapTestSupport` builds a `FragmentActivity` with Robolectric, calls `setup()`, and keeps only the activity. The `ActivityController` is thrown away. Once a test has the activity, it cannot drive lifecycle changes like `recreate()`, so nothing tests whether directions state survives a configuration change. I want to keep the controller in a protected `host` field so subclasses can call `host.recreate()`. After that they look up the restored `MapFragment` by its "map" tag through `host.get()`. Keeping the controller seems cleaner than having every test build its own activity. It also keeps the fragment wiring and the looper idle in one place.

The test should set a route and advance to step 1. Then it recreates, checks that the restored map view has the same route steps and step index 1, and checks that closing directions still clears the route and hides the panel. One open question: the new fragment may not carry the `setMapEventListener(events)` registration, so listener-based assertions after recreation probably need a look. The fragment's state saving itself probably needs work in other files.